Crash capture misbehaves in a few situations. When two crashes are waiting to be sent, each pass to the gateway should carry one of them, and both should eventually arrive. Crash events must write their numeric value with a dot as the decimal separator even on a device set to German or another comma locale. When the gateway asks for a dump that has since disappeared, the uploader must still finish and free the dump folders. A folder cleanup pointed at a dump folder that does not exist yet must treat it as empty and not leave the folders held. Otherwise crash reports are lost or later work stalls.

These all affect how pending crashes travel to the gateway, and the crash test should cover each of them. When two crashes wait, each pass probably should report exactly one "Mobile Crash". The value in 14.1 is probably formatted with the default locale today, so under Locale.GERMANY it would come out with a comma. I format that number independently of locale, as digits, a dot and two decimals. In the test I set the default locale to Germany, raise two crashes 10 ms apart so they sort distinctly, run two passes, collect their 11.6 messages into a set and require both "first of two" and "second of two".

The missing-dump case depends on timing. I lock the folders with FolderManager.lockFolders, crash a thread named "stock", and pass AppEvents so the gateway asks for the dump. Then I delete every .dump file in the base directory before unlocking. The uploader must then find nothing, give up cleanly and release its hold. A test helper that joins any CrashDumpUploader thread and then runs a fresh FolderManager over the base and pending directories confirms the folders are free afterwards. The same kind of check, with a corrupted dump instead of a deleted one, belongs with the breadcrumbs test.

For FolderManager, a dump folder that is not there probably yields a null listing today. That likely throws while the folders are held, so the next manager blocks. I treat a null listing as an empty one and make sure the folders are released on every path. The test starts a manager on a missing "missing" subfolder, then starts an ordinary one and requires it to finish within 10,000 ms.